Our composable lambdas, such as the AI search routing content, import Composer and ComposerImpl from app.coroutine.tasks instead of the Compose runtime's own types. They also cast to the concrete ComposerImpl just to check skipping. We want these lambdas typed against the Compose runtime's Composer only, so they build and behave consistently with the rest of the Compose code.

In this lambda, both branches of the switch, id 0 and the default, cast the incoming obj to app.coroutine.tasks.Composer. They then downcast to app.coroutine.tasks.ComposerImpl to call getSkipping() and skipToGroupEnd(). The skip test stays the same: the low two bits of obj2 equal 2 and the composer reports skipping. Otherwise id 0 calls renderContent on the activity, and the default branch wraps the routing content in the theme. The problem is the dependency. Both names come from a package that has nothing to do with Compose. Because getSkipping and skipToGroupEnd are declared on androidx.compose.runtime.Composer itself, the concrete type is not needed.

I will switch the import to androidx.compose.runtime.Composer and type the local as Composer, keeping the existing variable name so the other code stays untouched. The check and the calls keep their meaning. The same swap is going into sibling lambdas, for example DebugModeToggleLambda, CarrierFilterLambda and DermTriageToolbarContent, so I should grep for remaining app.coroutine.tasks imports. Tests should pin down two cases: flags with low bits 2 and a skipping composer call only skipToGroupEnd, and any other flags still render content.